The login code imports LoginMode, LoginRequest, AuthCodeParam and LoginParam from several different packages, depending on the file. This file still points at the old account and common.params locations, so it won't compile alongside the rest. Each type should have one home, and every caller should use it.

This file pulls LoginMode and LoginRequest from com.netease.mpay.oversea.account, and AuthCodeParam and LoginParam from com.netease.mpay.oversea.common.params. Other callers use common.param, base.param, or a LoginRequestFactory under login. The types are being consolidated. LoginRequest now lives in com.netease.mpay.oversea.login, next to LoginMode, and carries its own static create. The two parameter classes live in com.netease.mpay.oversea.base.request beside BaseRequest. Once the old packages go away, any file still importing them breaks. So for this file I only repoint the four imports. Everything it uses from those types should keep the same names, and ErrorMessageBuilder stays under account.error.

I prefer moving the callers over leaving thin aliases in the old packages. Aliases would keep the drift going. I still need to check this file's body for any use of LoginRequestFactory or of fields the new LoginRequest lacks, and search the project for leftover old-package imports. Compiling the whole module is the real test. A unit test of LoginRequest.create should check that autoLogin is true only for AUTO_LOGIN and that null params become an empty list.